On the old write-off detail screen, the "add image" button opens the photo picker even while earlier images are still uploading. The image and file grids also have uneven spacing: the spacing does not match the three columns the grids actually show. And when freshly picked photos are appended to the image grid, they may not appear or animate properly. Wanted: no new image pick while an upload is running, evenly spaced three-column grids for images and files, and newly added photos showing up correctly as new items.

In the click handler, the btn_add_image case calls imageAdapter.isUploadings() but throws the result away and then always calls selectPictures. The check clearly was meant to guard the picker. The comment on the file-upload case says a new pick is ignored while an upload is in progress, so I'll follow the same rule for images: call selectPictures only when isUploadings() returns false. I'm assuming isUploadings() returns a boolean that is true while uploads are pending, and probably tells the user as well. That needs a quick look in PhotosRvSubShowMultipleAdapter so I don't stack a second message on top of its own.

Both initImageAdapter and initFileAdapter build a GridLayoutManager with 3 columns, but they add GridSpacingItemDecoration(4, 2, false). The first argument is presumably the span count the decoration uses to work out per-column offsets. With 4 it computes spacing for a layout that doesn't exist. That is why the edges look uneven. Changing it to 3 in both places makes the decoration agree with the layout manager. I considered reading the span count from the layout manager instead, but the plain constant matches how the rest of the file is written.

In the photo-selection callback, each new bean is appended to imageList and then notifyItemChanged is called on the last index. That position is brand new, so the adapter should be told about an insertion; otherwise RecyclerView's item count can drift from the data. notifyItemInserted(imageList.size() - 1) is the correct signal for each appended element.

To test this, I'll:
- tap "add image" while an image upload is pending and confirm the picker does not open,
- check that spacing is even across three columns for both grids,
- pick several photos and confirm each appears as a new tile without inconsistency errors.